The reel viewer reads several pieces of state from the wrong objects. The audio/gesture overlay is asked whether it is "active", which does not match what that controller reports. The reel list and the ids still to be fetched are taken from the gesture listener instead of the reel load result. The video player is held under a type that no longer matches the fragment's player field. The overlay should block taps, back presses and auto-resume exactly while it is on screen, and back should close it. The viewer should open with the reels that were actually loaded and fetch the ones that are missing.

The fragment consults `mAudioController.isActive()` (also reached as `_audioController`) in four places. The tap handler near line 1134 refuses a tap when it returns true. The second tap path returns early. The resume gate refuses to resume playback while it is true. The back handler calls `dismiss(ReelDismissReason.TAP_EXIT)` and consumes the press. The controller this field probably refers to exposes `isVisible()`, which is true whenever its `state` is not `NuxState.HIDDEN`. It has no matching "active" query, and until now it has no `dismiss` taking a reason. So the back path and all the guards are wired to a method the controller does not offer in that form.

I'll switch all four checks to `isVisible()` rather than adding an `isActive()` alias. The existing method already expresses "the overlay is on screen", which is what every call site means. A second name for the same state would only invite the two to drift. On the controller side, the back handler needs `dismiss(ReelDismissReason)`, so I'm giving the gestures controller that method and having it call `fadeOut(null)`. The reason argument is accepted but not used yet. That keeps the back-press call site uniform with other dismissable overlays without inventing per-reason behaviour I have no need for.

There is an edge case in using `state != HIDDEN`. Any transitional state, such as one where the overlay is still fading out, counts as visible. Taps will be refused and resume held off until the state actually reaches `HIDDEN`. That seems right, since it avoids starting playback under a half-faded overlay. Pressing back during a fade would call `fadeOut` again, though. It is worth checking that a second fade-out with a null callback is harmless.

The reel list in `onCreate` is read from `gestureListener.reels`, and the loader request is built from `gestureListener.pendingReelIds`. A gesture listener is the wrong owner for the outcome of `processReelIdArgs`. The data belongs on the load result, as `reelLoadResult.loadedReels` and `reelLoadResult.missingReelIds`. I'll read from there for three things: the empty-list report, `pagerAdapter.setReels`, and the `ReelLoaderRequest`. The empty-list branch still only logs through `Logger.report` and then carries on with the empty list. I'm not changing that behaviour. I still need to confirm that `processReelIdArgs` actually fills `reelLoadResult` before these reads, because otherwise the pager gets an empty or stale list.

In `showInfoToast` the local is declared as `VideoPlayer`, but `fragment.mVideoPlayer` is presumably a `ReelVideoPlayer` now. I'll declare it with that type. The only calls on it here are the null check and `isPlaying()`, so nothing else in that method should need to change. Still, I should check that `ReelVideoPlayer.isPlaying()` means the same thing as before.

Tests should pin down the following. While the overlay is in any non-hidden state, the primary tap handler returns false and the secondary tap path returns early. In that same state the resume gate does not start playback. Back calls the controller's dismiss, fades the overlay, and returns true. Once the state is `HIDDEN`, all of these fall through to their normal handling. On creation, the pager receives exactly `reelLoadResult.loadedReels`. An empty load result triggers the report and still creates the pager. The loader request carries `reelLoadResult.missingReelIds`, and is issued only once, because `isDismissing` guards it.